On the third onboarding page, the code that watches the ad state and reveals the bottom bar can run more than once. Each run leaves another collector active alongside the old ones, so duplicate watchers pile up for as long as the fragment lives. Only one watcher should ever be active at a time, with the bottom bar still appearing once any ad state arrives.

Right now, when `adHelper` is non-null, the setup code starts a coroutine on the fragment's `lifecycleScope`. Inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)` collects `adHelper.adState` and calls `showBottomBar()` for any non-null state. `repeatOnLifecycle` correctly restarts collection on each return to STARTED. The outer launch, though, is never tracked. If the surrounding method runs again, which is likely with view recreation or a re-entered lifecycle callback, a second long-lived coroutine is added on a scope that outlives the view. Nothing ever cancels the earlier one.

I'll keep a reference to the launched job in a nullable `Job` field, and cancel any previous job before starting the new one. This is a smaller change than moving to `viewLifecycleOwner.lifecycleScope`, which would change when collection begins and ends, and it keeps the current `repeatOnLifecycle` behaviour. Cancelling a null or already finished job is harmless. A test should run the setup twice, emit a non-null state, and check that the earlier job is cancelled and only one collector reacts.